The layer, menu, gauge and entity drawing methods take a graphics parameter typed as `c_2` from the opaque `c.c.a.e.a` package. Nobody can tell what it is, and it is hard to use. These signatures should take libGDX's `PolygonSpriteBatch` directly, so rendering code is readable and works with standard libGDX calls.

Right now every renderer in app.game is declared against `c_2`: the abstract `draw` and `drawForeground` in Layer, `draw` in MenuElement, the `drawContent` overrides on entities, and the HUD and gauge methods. What `c_2` is remains unclear from its name. The calls made on it probably match what a `PolygonSpriteBatch` provides, because `SpineAnimation.applyAnimation` and the sprite drawing receive it. So I want to type the parameters as `PolygonSpriteBatch` itself and not keep an alias or wrapper. An alias would leave the same opacity in place.

This has to move together across the whole hierarchy. If BackgroundLayer's `draw` and `drawForeground` changed alone, the `@Override` annotations would fail against Layer. Layer, WaterLevel, NightLevel, JungleBackground and BackgroundLayer all switch at once, along with ScrollingText and the other callees that take `g`. The rendering logic stays untouched, including the screen 220 handling. `introPlayed.draw(g)` and `EntityManager.zones.render(g)` also need `PolygonSpriteBatch` overloads, which I still need to check. The real test is that the build compiles and that a frame renders the same as before.